Stream status is never shown for live Shoutcast v1 streams. The remote status query just throws "TODO" and fails. The app should read a station's listener counts, peak, maximum, unique listeners, bitrate and stream title from the server's status page, so the player can show them.

Right now StreamStats can only hand out its EMPTY instance, and RemoteInfoTask.doInBackground throws UnsupportedOperationException. The other info tasks fail the same way. The task will fetch the status page, strip the tags and trim it, which leaves one comma-separated line: current listeners, online flag, peak, max, unique, bitrate, then the title. I want the parsing to live in StreamStats as a static factory, so it can be tested without a network. It returns null when the line is not a status line. The task then reports code -3 instead of treating junk as zeros.

The title can contain commas, so I split with a limit of 7 and keep the seventh field whole. I don't trim it, because its exact text should survive. Fewer than seven fields, or any of the six numbers failing to parse, means null. I trim the numeric fields because servers may pad them. Tests should pin down these cases: a title with commas, a short line, a non-numeric field, and padded numbers. InfoTask also needs the failed flag and the deliver hook so failures reach the Runnable instead of the listener.